A stock quantity record today holds only one quantity, the non-unique count, and it is stored as text. The STOCKQUANTITY table keeps three integer quantities: unique items, unique items with modifications, and non-unique items. The model should carry all three as numbers and expose its grade reservation, so the record can be loaded, stored and corrected from a stock count without string conversions.

At present StockQuantity has a String qtyNonUnique with a matching getter and setter. It also has a stockReservationPerGrade field with no getter, along with the stockRoomLocation accessors. The persistence delegate reads and writes QTYUNIQUE, QTYUNIQUEWITHMODIFICATIONS and QTYNONUNIQUE with getInt and setInt. It also needs the reservation's ID on create and store. None of that compiles against a String field, and the other two quantities have nowhere to live. I'm changing qtyNonUnique to int rather than parsing strings in the delegate. A count is arithmetic data, and the stock-count correction sets it directly to a number, for example 5.

I'm adding int qtyUnique and qtyUniqueWithModifications with plain getters and setters, and a getStockReservationPerGrade getter. A primitive int defaults to 0, so a counted object built only from an ID and location carries 0 for the quantities it doesn't set. Whatever stores it should probably load first or only touch the non-unique column, and that still needs a look in the correction code. Any caller of the old String getQtyNonUnique or setQtyNonUnique has to be found and adjusted. A test should check that a counted non-unique quantity is written to the row as an integer, and that the location's last inventory check date becomes today.